The star-selection listener for the z-play panel no longer fits the people adapter's select callback, which now hands over a generic item rather than a StarInfoProvider. The panel's player controls field has also been renamed. The listener needs to compile against both again, and it must keep sending the click pingback before updating the title to the chosen star.

Right now onSelect takes a StarInfoProvider directly and reads panel.presenter. The PeopleSelect callback it implements now passes the selected item as an Object, and the panel exposes its controls as presenter2. So the method has to take (int, Object) and cast the item to StarInfoProvider itself. The cast is checked at runtime. If the adapter ever passes something other than a StarInfoProvider, this throws ClassCastException. I'll accept that, because this adapter probably only supplies star entries. I'll still check that the adapter does.

I'll read presenter2 once into a local and null-check it. The title update still goes through panel.presenter2 rather than the local, so it keeps the same field-access pattern. The order doesn't change: the pingback uses the tv id from the player info before setTitleText gets the star id, and the method still returns true. A test should check that a StarInfoProvider item triggers one pingback and then a title update with its id. It should also check that a null presenter2 skips both and still returns true.